The device-setting service answers three deep links: manage_device, qingBeiAccount and scan. Only manage_device and scan have tests, and the test class's description leaves qingBeiAccount out. A parent who follows a qingBeiAccount link for a child should land on that child's linked study account page, showing the account's nickname and masked phone number. Nothing checks this today, so a change to link routing, the user id passed along, or how the stored child list is read could break the page unnoticed. We want that path covered and the class description to list it.

The test class already drives the deep-link service from a plain host activity. It checks that `jump` returns true, reads the next started activity and builds it with Robolectric to inspect its views. The manage test seeds `BabyCenterPs.childListPs` with an inline JSON list holding one child, user 7, with one device (id 55, the "Desk lamp") and homework permission on. The scan test covers the logged-in scan flow. The qingBeiAccount route has no test, and the class comment lists only the manage and scan links.

To test the study-account link I need a child in the stored list who has a linked study account. The current inline string has only user 7 with a device and no `qingbeiAccountInfo`. I could write a second inline string just for the new test. I would rather move the child list into one private constant in a companion object, holding both children: user 7 with the desk lamp, and user 8 with `relatedUserInfos` empty, no devices, and a `qingbeiAccountInfo` with `accountLinkId` 3, nickname "Qing" and masked phone "138****0000". Both tests then use the same realistic snapshot of what the app keeps. The manage test is also checked against a list with more than one child, which is closer to real use than a single entry.

The shared fixture has a risk. The manage test must still find device 55 once the list has a second child with no `deviceInfos` at all. The page probably searches every child's devices by `deviceId`, and a child without the key is probably parsed as having no devices. I'll confirm this when the test runs rather than assume it. The study-account page has the matching edge: it has to pick user 8 by the id in the link and not simply take the first child, who has no account. With user 7 first in the list, the fixture checks that.

The new test jumps with `deviceUserId=8`. It asserts that `jump` returns true, that the started component is `QingBeiAccountActivity`, and that the intent carries 8 as a long under `extra_user_id`. Asserting the long form matters: if the id were put as a string or int, `getLongExtra` would return the default 0 and the test would fail clearly. It then builds the page from that intent. It reads the `TitleValueLayout` views `layout_account_nickname` and `layout_account_phone_number` and checks their values are "Qing" and "138****0000". So the test covers the whole chain: link parsing, intent extra, reading stored children, and display. The masked number should be shown exactly as stored, with no further formatting.

The only production-side thing to import is `QingBeiAccountActivity` from the device-setting activity package, alongside the classes already imported there. No production code needs to change for this. If the test fails, it is exposing a real defect in the existing route, not a gap in the test.

Last, I'll update the class KDoc so it names the qingBeiAccount link as opening a child's linked study account, next to the manage and scan links it already describes. The comment then matches what the class covers.